The audio playlist activity and its playlist adapter are full of explicit casts on every view lookup, such as (ImageButton), (TextView), (View) and (ScrollView), plus one cast on a Parcelable read back from saved state. The build tools flag these as redundant, so the warnings bury real problems, and the casts make the code noisier than it needs to be. I'd like that noise gone while the activity behaves exactly as it does now: controls wired up, colours applied, track info shown, and state restored after rotation.

Today the activity gets every widget through findViewById and immediately casts the result. This covers the ViewStub for the music controls, the play, pause, prev and next buttons, the shuffle and repeat indicators, the RecyclerView, the ad banner LinearLayout, the seek bar and the time and title TextViews. The track-info dialog does the same through trackInfoView.findViewById for its headings, lines, texts and ScrollView. Some of those casts go to View itself, so they change nothing even in principle. In onCreate the restore path also casts the result of savedInstanceState.getParcelable(STATE_TRACK_INFO_ITEM) to AudioItem.

These casts are left over from when findViewById returned a plain View. The Activity and View versions are now probably generic, returning a type parameter bounded by View that is inferred from the assignment target. Bundle.getParcelable is probably generic in the same way for the compile SDK in use. Every cast here therefore repeats the declared type of the variable or field it feeds, and lint reports each one as redundant.

My fix is to drop the casts and rely on inference, not to suppress the warning or wrap lookups in a helper. A helper would only add indirection for something the platform already does. Every call site here assigns straight into a typed local, field or final local, so inference has a clear target everywhere. If a lookup were used inline, as the receiver of a widget-specific method, the cast would still be needed. I need to check that none of the edited lines is like that. Erasure also means the compiler still inserts a checked cast at the assignment. A layout whose id pointed at the wrong widget class would still fail with the same ClassCastException at the same spot, so runtime behaviour does not change.

There is one mixed case. R.id.indicator_repeat goes into an ImageButton in onCreate but into an ImageView in updateRepeatIndicator and in the colouring code, and R.id.play, prev and next do the same. Inference simply picks whichever type each variable declares. Because ImageButton is a subclass of ImageView, both keep working as before. The music_controls lookup near the end relies on the inflated layout's root being a LinearLayout, which is already the cast it makes now. The getParcelable change needs a look at the compile SDK: if that overload is not generic there, the AudioItem assignment will not compile without the cast. I also have to keep the null checks and the lazy caching of playButton, pauseButton, seekBar, totalTimeText, elapsedText and trackTitleView exactly as they are.

The same pattern sits in PlaylistAdapter's TrackViewHolder, where title and description are cast to TextView. It should get the same cleanup so the warning goes away across the feature and not just in one class. The rest of the project probably has more of these, but that is a separate sweep.

A test should pin down that nothing visible changes. The activity should inflate the music controls stub, every button should get its click listener, the colour filters and text colours should apply to the same views, and the track-info dialog should still hide or show its artist, album, year, shoutcast and description sections and restore its scroll position. A save-and-restore cycle with a non-null track info item is the key check for the Parcelable path: after recreation it should come back as the same AudioItem and trigger the track info fetch or dialog again. A clean compile with the redundant-cast warnings gone for these files is the other half of the check.